The room user list dialog still loads its paged list through a call on the generic ServiceLocator instance. Other room screens now fetch their data through the gift-record API. This dialog should load its room users the same way, so the room's network calls stay consistent and maintainable.

Today RoomUserDialog builds a request map with roomId and page, signs it with RequestSigner.signJsonBody, and calls fetchRoomUsers on ServiceLocator.getInstance(). It observes the result as ApiResponse<List<RoomUserListBean>>. Across the room screens, calls are moving to endpoint-named methods on ServiceLocator.getGiftRecordApi(). RoomUserFragment, for example, is switching to getRoomUserListV2, and ChatRoomManager is switching to joinRoom. This dialog is the one left on the old path.

I'll point the dialog at getRoomUserList on the gift-record API. I'll keep the same signed request, lifecycle owner and callback, so onFinish and the list handling don't change. I can't use the V2 method because it returns a RoomUserBean wrapper, not a plain list, and that would force the adapter code to change. I still need to confirm that getRoomUserList exists on that interface with a matching return type, and that fetchRoomUsers is no longer called anywhere else. A test should check that paging still requests the right page and fills the list.